The supplier screen tests all lean on a single helper, Part2Screens. It mixes generic Robolectric screen utilities (waiting, finding text, reading views) with supplier-only helpers and raw server calls. Other modules that use the stub server can't reuse the generic parts. Split it so the generic screen helpers live with the stub server and only the supplier-specific helpers remain in the supplier package.

Today AgreementReaderTest, AgreementTest, DeliverGoodsTest, WaybillTest, SettlementTest, LogisticsTest and SealApplyTest all import waitFor from Part2Screens, and most also import text, withText or clickable from it. They take the TALL qualifier and allowAllFiles from there too, and some use its toast, get and postForm wrappers. Only part of that is supplier-specific. waitFor, text and withText are plain view-and-looper utilities that belong beside the stub server, in com.zalvavel.stubserver.TestScreens. clickable, TALL, allowAllFiles and toast stay supplier-side, in a class I'm calling SupplierSupport. The get and postForm wrappers go away, and callers use TestServer.serverGet(...).toString() and TestServer.serverPostForm(...) directly. For the form post I assert a 200 status at the call site, so a failed sign-state change still fails loudly.

In this reader test the only edits are the waitFor import, the @Config qualifier and the two allowAllFiles calls. The test's behavior must not change. It still expects the all-files permission request first, then the viewer intent once storage is allowed. Part2Screens is probably removed afterward, so every importer across the project needs checking. The existing tests passing unchanged in behavior is the real check.